When the equity loading coroutine is cancelled, for example because the screen goes away or collection restarts, the equity view model catches the cancellation as an ordinary failure. It logs it and shows a retryable error. Cancellation should end the work quietly, with no spurious error or log entry.

The load in EquityViewModel builds the DataModel from equityStats inside a try block, and a catch on Exception logs through logger.error and exposes an error whose retry restarts collection of the whole flow. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the job is cancelled mid-load, the generic catch swallows it, reports a false failure and emits error state from a coroutine that should be stopping. It may also keep the coroutine running when it should finish. The fix is to catch CancellationException first and rethrow it, and to leave the generic handler for real failures. This is less invasive than rewriting the block with runCatching or narrowing the exception types. The companion PerformanceSummaryEquityViewModel has the same try/catch shape and gets the same rethrow. A test should cancel the scope during a suspended fetch and check that nothing is logged and no error state is emitted. Real exceptions should still produce the retry error.